The scratch card screen works, but its preference-handling code is cluttered and hard to follow. Every time it saves or shows the point total or the scratch card count, it fetches the same "walletMoney" preferences again under a fresh name (shared1, shared4, shared6, shared7 and so on), and copies values through throwaway variables such as totalAmmount and spinwheel_timer. This noise hides what each path does and invites mistakes when someone edits it. The screen should read and write the same preferences in a plain, direct way, with exactly the same visible behaviour and stored values as today.

Right now each reward path in ScratchCardActivity writes to the "walletMoney" preferences and then immediately calls getSharedPreferences("walletMoney", MODE_PRIVATE) again, sometimes twice, only to read back "scratchcount" and "point" for cardSerial and point_text. onResume does the same with shared6 and shared7. The totals are also copied into totalAmmount and totalCardAmount before being turned into strings, and the countdown length is parked in spinwheel_timer just to be passed to mCountdownView.start. None of this changes behaviour. It just makes a short sequence look long and makes the same file appear under many names.

The repeated lookups are safe to fold because Android hands back the same SharedPreferences object for a given name within the process. A read through the instance already in hand therefore sees exactly what a fresh lookup would. The existing comment also still holds: apply() updates the in-memory map at once, so reading right after it returns the new value. So in each block I reuse the instance that was just written: shared in the reveal and finish paths, and one shared in onResume for both keys. I also format the strings directly from coincount and cardcount.

The first hunk needs one real check. There, the "point" write goes through shareddata, and the old code then opened "walletMoney" separately for the "scratchcount" write and both reads. Reusing shareddata for those is only equivalent if shareddata was itself obtained from "walletMoney". I confirm where it is assigned before folding. I keep the scratchcount write as its own editor with its own apply rather than merging it into the point editor. Merging would probably be harmless, but keeping two applies preserves the existing order and the comments around it. The comment about 16 being the last card's index stays beside the label.

I considered pulling the "read both keys and set both labels" pair into a helper, since it now repeats in three places and again in onResume. I'm holding off for now. The goal is a like-for-like tidy that is easy to review against the current code, and each call site is already down to two lines. The same holds for the countdown: I inline expiryTime minus currentConvertedTime straight into start, and the comment with the worked millisecond example still describes that argument.

Other screens carry the same pattern, so they get the same treatment together: SpinActivity's spin-time parse and point readback, MathQuizActivity's point readback and math_point parse, QuizeActivity's Firebase listener, and HomeActivity's link and rate fields. Each of those simply drops an intermediate variable or a duplicate preference lookup. In onResume, coincount and cardcount are still parsed with Integer.parseInt from the stored strings, in the same order and with the same defaults as before.

A test should pin down observable behaviour. After a card is revealed or the finish path runs, "walletMoney" should hold the incremented point and scratchcount strings. cardSerial should read the stored count followed by "/16", and point_text should show the stored point. After onResume with known stored values, the labels and the coincount and cardcount fields should match those values. With a stored expiry ahead of the current time, the countdown view should start with the difference between the two, for example 1,200,000 when the lock was saved 1,800,000 ms ahead and checked 600,000 ms later.